Sorting the event history and the library by date is unreliable. When two items have the same timestamp, which is common because the server only records times to the second, the comparator never reports them as equal. That can jumble the order or make the sort fail outright. Items with equal times should sort consistently, newest first. Separately, the "today" boundary used to label dates appears to use the wrong time basis and needs fixing.

Both date comparators build `firstItemDate` and return 1 if it is before the other item's date, otherwise -1. When the two dates are equal, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract: Java's sort can throw "Comparison method violates its general contract", and otherwise it orders equal items arbitrarily. I'll use `stringToCalendar(item2…).compareTo(firstItemDate)` in both `sortLibraryByDate` and the event sort. That gives the same newest-first order, returns 0 for ties, and is antisymmetric. Because `Collections.sort` is stable, tied items keep their incoming order, and the `isAscending` reversal still works as before. I'm not adding an `equals`-style tiebreak or an id-based secondary key. Stability is enough, and a secondary key would impose an order no caller asked for. I should still check how `stringToCalendar` handles a null `createdAt`.

In the date-label function, the item's calendar is set to `millis - getTimeZoneOffset()`, but "today" comes from `getTimeMs()`. To compare on the same footing, today should probably come from `getUtcTimeMs()`; I'll confirm what both helpers return. A library UI test that adds an item right after another can now produce a real tie. That test needs to wait at least a second so the new item is strictly newest. The test should pin down newest-first ordering and that equal timestamps don't throw.